Several places in the Session class parse the comma-separated `sup_netset` and `device_feature` strings from device responses into sets of network configure methods and features. The split result is held in local arrays named `time` or `times`, yet the entries are numeric codes, not times. The names mislead anyone reading or reviewing this parsing, especially next to the comments on how entries fail to parse. Please give these arrays names that describe what they hold, and use the same name in every copy of the loop. Parsing results must stay exactly as they are.

The parsing block appears six times in Session: three handle network configure methods and three handle features, across different response handlers. Each one checks the string with TextUtils.isEmpty, splits it on commas, and runs Integer.parseInt on each piece. For network methods it passes the number to NetworkConfigureMethod.getNetworkConfigureMethod, and for features to Feature.getFeature. Non-null results go into networkConfigureMethods or set. The array that holds the split pieces is called `time` in some copies and `times` in others, and nothing in the code relates to time.

The array holds numeric identifiers for network configure methods or features, so I'll call it `codes`. The name fits both kinds of lookup and suits a string array that is parsed into integers. A more specific name for each kind is possible, such as methodCodes and featureCodes. But each array is local to a short try block and is used only by the for loop that follows. One name shared by all six copies keeps them identical and makes the repeated blocks easier to compare.

This change is only a rename. The split delimiter, the parseInt calls, the null checks, the add calls and the surrounding try blocks all stay the same. The comments explain what happens when an entry fails to parse. With "1, 2", the space before the 2 makes parseInt throw, the exception is swallowed, and entries parsed earlier are kept. I'm leaving those comments and that behavior alone. Whether the parsing should become more lenient is a separate question that needs its own decision. This cleanup should not mix naming with a behavior change.

Each array is declared inside its own block, so there is no risk of a clash with another local called `codes` in these scopes. I should still check that no outer variable named `codes` would be shadowed in any of the six enclosing methods, because the compiler would reject that. The six blocks are so alike that they could be pulled into a helper. That would be a larger structural change touching several response handlers, so I'm not doing it here. Keeping the copies consistently named also makes that refactor easier later if someone wants it.

No other file needs to change, because the names are local. A test would check that the parsed sets are unchanged. A well-formed string like "1,2" should still produce the method or feature for each known code. An empty string should still produce an empty set. Compiling the class and running any existing tests for these response handlers should be enough to confirm nothing changed.